The following list in the Android fragment can show the same people twice. Each fetch appends its results to whatever is already on screen, so a refresh or two overlapping requests duplicate entries. A successful fetch should leave exactly the latest results in the list.

Right now fetchFollowing reads the "follow" array from the response and parses it with HJItemFollowing.parsedArrayList. If it gets a non-null, non-empty list, it calls addAll on followListArray and then notifyDataSetChanged. The doc comment pushes the burden onto callers: they must empty followListArray before calling. That breaks when two fetches are in flight, because both responses land on top of one cleared list. I'll clear followListArray inside the success branch, right before addAll. Clearing at the call site, which is what the comment suggests, can't stop the overlap problem.

Clearing only after parsing succeeds keeps the current behaviour in the other cases. When status isn't "yes", when parsing yields null or an empty list, or when a JSONException is thrown, the list stays as it was. So a failed refresh never blanks the screen. I'll rewrite the comment to say results replace the current entries. Any callers that clear followListArray themselves probably become redundant, but that needs a look. A test should run two successful responses back to back and check the list holds only the second set. It should also check that an empty or failed response leaves the earlier entries alone.